The ParseContext namespace lookup is reached under two different names. Chart element handlers call `namespace(...)`, while ColParser and ColorParser call `element(...)`. Parsers should all use one consistently named accessor, so the context API reads the same everywhere and is easier to maintain.

Today TrendLineElement resolves a child's local name by passing `context.namespace(-1003)` to `localName`. It does this twice in `startChild`: once for the main tag dispatch (idx and the others), and again in the fallback branch that checks for spPr and txPr. The tag matching around these calls is fine. The only problem is that the accessor's name doesn't match the form used elsewhere. ColParser and ColorParser reach the same kind of entry through `context.element(-1).prefix`. I'm settling on a single `getNamespace` accessor rather than keeping both names, because a getter-style name fits how the result is used: a value carrying a prefix.

Here I only rename the call. The argument stays -1003 and the dispatch logic stays as it is. The same swap has to happen in every other handler: PieSeriesElement, ChartDataPointElement, ChartContentElement, ShapePropertiesElement (which uses -1000), the col and color parsers, and the others. ParseContext itself then needs to expose `getNamespace`, and I should check whether any callers of the old names remain. A parsing test should confirm that a trendline with idx, spPr and txPr still produces the same models, and that unknown children are still skipped.